The generated data-binding classes for the settings and profile screens look up variable and property IDs through separate holder classes: a res.BindingVariables in some places and an app.dravavel.BindingVariables in others. These IDs have to match the single ID registry for the app module. As long as the bindings point at different holders, setVariable and change notifications can silently fail to match. Every binding should resolve its IDs from the one module-wide registry.

NavListContentBinding currently compares incoming IDs against res.BindingVariables. This covers viewModel in setVariable and in the notifyPropertyChanged call after setViewModel, and _all in both onChangeViewModel and onChangeItems. Other bindings, such as ProfileBindingImpl and ProgressBindingImpl, import a different BindingVariables from app.dravavel. If those holders assign IDs differently from the module's generated BR class, setVariable returns false or change events are ignored, because the checks are plain integer equality. The fix is to import com.aldenor.app.BR and use BR.viewModel and BR._all in every place. I am not adding an alias or bridging the old holders, because one source of truth is the whole point.

The other binding classes need the same swap. This includes the item, heading, checked, loading, vehicleCode, sendReportAvailable and submitReport references, which all have to exist in BR. ItemTextBindingImpl keys on heading, not item, and that should stay as it is. After the switch, I still need to check whether anything still references the old BindingVariables classes. A test should set viewModel through setVariable using BR.viewModel and expect true. It should also check that a BR._all change marks the binding dirty, while an unrelated ID returns false.